The binding classes look up their child views through the project's own util.ViewFinder.findChild helper. This is unlike the standard view-binding code. We want PopupCoverBinding and the other hand-written bindings to use the standard AndroidX view-binding lookup, so they behave like generated bindings and don't depend on a private utility.

Right now PopupCoverBinding.bind resolves R.id.dialog_popup_act_cover by calling ViewFinder.findChild(id, rootView). If the result is null it breaks out of the missingId block. Every other sibling binding does the same thing: HistoryItemBinding, RewardDialogBinding, ErrorBinding, VoteTicketBinding, DialogConfirmBinding and RateDialogBinding; BookDetailTopBinding also calls ViewFinder.findChild but has no missingId block and returns only when the result is non-null. The androidx.viewbinding library already ships ViewBindings.findChildViewById(rootView, id), which is the call generated bindings use. Keeping a custom helper adds a dependency on util.ViewFinder and a second lookup path we have to trust. I'm switching to the library call rather than keeping a thin wrapper, so the bindings read like stock output.

The argument order flips from (id, view) to (view, id), so each call site needs care. The null checks and the labeled break stay as they are. The missing-id reporting therefore behaves as before, provided the library call returns null the same way ViewFinder did for an absent child. That is worth confirming, along with whether ViewFinder scanned only direct children or the whole subtree. The util.ViewFinder import goes away in each file, and whether ViewFinder can be deleted depends on other callers. A test should inflate a layout with and without dialog_popup_act_cover. It should check that binding succeeds with the id present and reports the missing id without it.